The reward dialog passes a bare literal 1 as the window feature, both when requesting no title and in the later window feature call. A reader has to know Android's feature numbering to see what is meant. The code should name the feature it means and behave exactly as it does now.

In the constructor of Reward_activity, requestWindowFeature(1) runs before setContentView, and the inline comment says it hides the dialog title. In the sizing block, dialogWindow.setFeatureInt(1, R.layout.activity_reward) uses the same magic number. On Android, 1 is the value of Window.FEATURE_NO_TITLE, so naming that constant in both places keeps the behaviour the same and makes the intent plain. A local constant would only duplicate the framework's own name. Window is already used in this class for the dialogWindow variable, so no new import should be needed.

Pairing FEATURE_NO_TITLE with a layout id in setFeatureInt looks odd, and I am not sure it does anything useful. It deserves its own look, but I'm leaving its meaning alone here. A check should confirm that the dialog still opens without a title and still sizes to its content with WRAP_CONTENT for width and height.